The fragments around the health plan screens use a mix of unclear and inconsistent names for the same ideas. The bundle passed to the next page, the empty-page toggle and the request-finished callback each have different names, and some API calls have opaque names like fetchByIdentifier3. I want one consistent vocabulary across these screens so they are easier to read and maintain, with no change in behaviour.

Right now the exercise plan screen opens the health record page with getLaunchFlag(), while sibling screens pass the same kind of bundle via getFragmentBundle() or getRouteBundle(). It loads its plan through ApiClient2.fetchByIdentifier3, which says nothing about what it loads. It also overrides onComplete on its SilentCallback, even though neighbouring fragments already override onFinish. The empty state goes through updateEmptyState. I will move this screen onto the shared names: one extras accessor, a descriptive plan-loading call, onFinish, and a single empty-view helper. I will do the same in the management objective, main health topic and health management fragments. Renaming one file at a time would leave a half-migrated base class, so every caller has to change together with ContentFragment, ApiClient2 and SilentCallback.

The logic must stay exactly the same. onFinish still hides loading, reads the plan back from the binding and feeds the adapter. The empty condition keeps its precedence: a null plan, or no items and no guidance. This means guidance text alone still keeps the page non-empty. Because the override keeps @Override, a missed rename in the callback base class fails at compile time instead of silently never running. Tests should pin down the empty state for three cases: a null plan, an empty list with guidance, and an empty list without guidance. They should also check that the finish callback probably still runs after a failed request.